Two battle problems. First, an enemy whose id is 0 never appears: encounters listing it load no fight sprite for it, and ids padded with spaces in the "|"-separated enemy list can fail to parse. Second, when a skill's use text names several items separated by commas, the last name is never checked. A player who owns only that item gets no level taken from it, so the skill is free. Enemy id 0 should load like any other, and every listed item should be considered.

In the enemy loading code, each entry of the "|"-split enemyIdsA is parsed with Integer.parseInt and kept only when it is greater than 0. The later loop that loads the "/fight_enemy_" animation for each entry of enemyIDs applies the same greater-than-zero test. So id 0 is treated as "no enemy" in three places, and an entry such as " 3" with padding would make parseInt throw. I am changing all three tests to greater-or-equal and trimming each token before parsing. Negative values are still skipped. I still need to look at how enemyIDs is filled before these loops. If its unused slots default to 0, the new test would also treat those empty slots as enemy 0. In that case the unused value has to become something negative, and I will check where the array is allocated and whether other files compare enemy ids against 0 as a sentinel.

In applySkillUse, the comma-split loop runs while i1 < ss.length - 1, which skips the final name. With a single name that means nothing is ever checked. Changing the bound to ss.length fixes that. The loop still stops at the first item the player owns, and I will fix the comment so it no longer says the last entry is skipped. Its note that the method returns true even when nothing is found still holds, since I leave the return value unchanged.

Tests should cover these cases. An enemy list containing "0" should load fight_enemy_0. A padded id should parse without an exception. With use text "a,b" where only b is owned, b should lose one level and stay floored at 0. With single-name use text where that item is owned, the item should drop a level unless fee 5 is set.